When a favourite has no price text and no promotion object, its card in the footprint/similar-wares header shows the price as 0.00. It should show the item's own price instead, so that a fav with a price of 1290 cents reads $12.90. Users currently see a misleading zero price above the similar wares.

In FootPrintChildView, if favVO.priceDisplay is empty, the code formats a cents value as a currency string. It styles the leading sign separately. The value comes from prmoPromotionWareVO.unitProPrice, or a hard-coded 0 when the promotion object is null. So any favourite without a promotion shows 0.00, even when the FavVO carries its own price field. The comment even records that 0.00 is the intended fallback, which is the part that needs to change.

I plan to keep the promotion price as the first choice and replace the zero fallback with WarePriceUtil.getFavPrice(favVO). That keeps price lookup for a fav in one shared helper instead of reading favVO.price inline here. I still need to check what that helper returns when the fav has no price at all, so the zero case stays reasonable. The comment gets updated to match. A test should open DMSeeSimilarityPage with a fav that has a price of 1290, no priceDisplay and no promotion, then assert that collect_product_price reads "$12.90".